When stamping layers onto the PDF throws partway through, the method `outputStream` in `PdfService` leaves the `PdfStamper` and the shared `pdfReader` open. Both should be closed on every exit path, so one failed request does not leak file handles or leave the reader open.

Right now `outputStream` creates a `PdfStamper` over the field `pdfReader`, loops over the layers, and only then calls `stamper.close()` and `pdfReader.close()` in sequence. Any `IOException` or `DocumentException` from the stamper constructor or inside the loop skips both closes. If `stamper.close()` itself throws, the reader is not closed either. The reader is a field, not a local, so try-with-resources does not fit it cleanly. I also want the reader closed even when constructing the stamper fails.

So I wrap the method in two try/finally blocks. The outer one starts before the stamper is built and closes `pdfReader` in its finally. The inner one starts right after the stamper exists and closes `stamper` in its finally. The stamper close comes first, since it still reads from the reader. The early-exit case, a PDF without OCProperties that skips the loop, still returns the stamped copy as before. I leave the existing body at its current indentation to keep the change small.

A test should force an exception mid-loop and check that the reader ends up closed. Another test should make the stamper constructor fail and check that the reader is still closed. Whether other methods share `pdfReader` after this close is a separate question I still need to check.